The map screen misbehaves in three ways. Opening it again can leave the WebView hidden, so it shows neither the map nor an error. A URL without a "link=" parameter gives a wrong currentUrl. Intent links that use https open over plain http. Each new view should show the map or the error on its first check, and links should keep their original scheme.

In onCreateView the WebView starts hidden, and some later check probably decides, using retryCount, whether to show the map, retry, or show an error. retryCount lives on the fragment and is never reset when the view is rebuilt, so a re-created view may inherit a stale count and never show anything. I'll set it to 1 right after hiding mapView, so the first check on a new view either shows the map or shows the error. I still need to look at the check itself to confirm that 1 means "decide now".

In the URL override, indexOf("link=") returns -1 when the key is missing, so linkStart becomes 4 and substring(4) stores junk in currentUrl. Guarding with linkStart >= 5 keeps the previous value in that case. For intent:// links, the extracted host is always prefixed with "http://"; picking "https://" when the URL contains "scheme=https" preserves the scheme. The outer branch still only matches "scheme=http", which "scheme=https" also contains. Tests should cover a URL without link=, an https intent link, and re-creating the view.